The statistics screen's Send Results mail is wrong. It lists only the rows that have already been displayed, and a row that has been bound more than once, as scrolling does, appears more than once. An entry that carries a Speech count also runs straight into the next entry with no line break. The mail should list every stored test exactly once, with each entry fully separated.

Right now list_result is a static list. onCreate empties it, and StatListAdapter appends to it every time a row is bound. So when the Send Results button builds its StringBuilder, it walks whatever rows happen to have been rendered. Rows never scrolled into view are missing. Rows bound again show up twice. The Speech line is also appended without a newline, so the following "Date" runs straight on. I will keep the append-on-bind mechanism and make the click handler itself rebuild the list. It clears list_result, then calls getView on the adapter for every position from 0 to getCount. That binds each row exactly once before the loop runs. Doing this means listView must become final so the listener can reach it. I also add the missing newline after the Speech line, and update the field comment and the inline comment to match.

The test should store two tests, bind row 0 again by hand to imitate scrolling, and then send. It should check that the Colours entry with its Speech line is followed by "Date ". It should check that "Lesson " occurs exactly twice. It should also check that the body ends with the Numbers entry, which has no Speech line.